The edit-server screen keeps the server being edited in a field named `mcs`. That abbreviation tells a reader nothing, and it appears in every method of the activity: fetching the server, filling the form, checking for a missing server in onCreate, and saving. Nearby code has the same problem with names like `stuff`, `i`, `uUID` and `evt1`. The field should get a plain, descriptive name so the activity reads clearly and matches the surrounding code. Behaviour must not change at all.

EditServerActivity reads a "serverIndex" extra and looks the server up in serverManager.getServerList(). If the extra is missing, it finishes. The server it finds goes into a private nullable property called `mcs`. populateValues uses it for the formatted title, the nickname and address fields, and getPickedProtocolVersion for the spinner. onCreate returns early when `mcs` is null. onValidSubmit writes the nickname, readable address and protocol version back onto the object and then calls serverManager.save(). The only problem is the name. `mcs` is an unclear abbreviation for a MinecraftServer, and I am cleaning up names across several activities, such as `formatArgs` in BaseActivity.translateString and `clientToken` in ServerConnectionActivity.

I am renaming it to `server`. That matches the parameter name ServerConnectionActivity already uses for a MinecraftServer. The property is private, so no other file can refer to it and the rename stays inside this class. I could also drop the `!!` operators by capturing the server in a local or using lateinit. That would change how a missing server behaves and would widen a naming cleanup into a refactor, so I am keeping the nullable type, the null check in onCreate, and every `!!` exactly as they are.

Nothing else has to change because of this field. The early return when fetchServer finishes without a server still guards populateValues. onValidSubmit keeps its existing `!!` assumption. A test only needs to confirm that behaviour is the same: with a valid serverIndex, the form and title fill in from the server, and submitting updates that same list entry and saves it. Without the extra, the activity finishes and does not populate anything.